The view-model factory exposes its chat API and page loader under misleading names, `config` and `settings`. Its constructor parameters are also called things like `str` and `b2`. Readers of the chat screen wiring can't tell what is passed to GroupLoader and MessageDownloader. The names should say what the objects are, and behaviour should stay the same.

Today ChatScreenLambda builds GroupLoader from `outbox.config` and `outbox.settings`, and passes `outbox.config` to MessageDownloader. On AppViewModelFactory those fields hold a ChatApi and a PageLoader. So "config" and "settings" hide that one is the chat client and the other loads pages. I am renaming the public fields to `chatApi` and `pageLoader`, which match their types and the constructor parameter `pageLoader`. Every reader of those fields has to move with the rename. That includes this lambda and HistoryFactory's `this.parent.config`, and probably other callers that still need a look, since the fields are public.

While I'm in related helpers, I'm also renaming other unclear names. SessionFactory's AtomicBoolean `cache` becomes `allowed`. In ConjunctionSupplier, the `b`/`b2` temporaries become a single `result`, and the redundant AtomicBoolean casts go away. None of this changes logic. The argument order and the objects passed stay the same. A compile-level check plus the existing behaviour tests of the chat screen wiring should be enough. A test could also confirm that ConjunctionSupplier still returns true only when both the source and the flag are true.